The live class detail screen's fragment no longer builds against the rest of the app and its libraries. It refers to members that do not match what the view model, the shared class screen host, the menu icon helper, the analytics link data, the feedback activity, the date utilities and the Glide, Koin and ShareCompat APIs actually expose. Sibling class screens are being brought in line at the same time. Please make this fragment build and behave as it does today: same observers, same overlay handling, same share and navigation flows. It blocks the class detail feature from shipping.

Right now the fragment calls APIs that do not line up with what it is compiled against. Several names are unclear single letters: the Glide type `com.bumptech.glide.h`, the Koin call `org.koin.core.parameter.b.b`, and the ShareCompat builder chain `.i`, `.k`, `.j` and `.l`. It also reads the view model through properties such as `viewModel.item`, `countDown`, `isSaved` and `actionResult`. But `LiveClassDetailViewModel` exposes functions like `getItem()`, `getCountDown()` and `getClassLiveStatus()`, so those property reads cannot resolve. The override `getBottomSheetBehavior()` returns the Koin parameters, which makes no sense by name. The base fragment and its siblings, such as `RecipeFragment` and `LiveClassControlFragment`, override `getViewModelParameters()` for that job.

I'll map each broken reference to the real API it was meant to be, without touching behaviour. Glide becomes `RequestManager`, Koin becomes `parametersOf`, and the share chain becomes `setSubject`, `setType("text/plain")`, `setText`, `setChooserTitle` and `startChooser`. Every LiveData access moves to the view model's getter functions. The parameter source also changes. Today it passes `classDetailViewModel.classItem()`. The sibling fragments now pass `(activity as ClassDetailActivity).viewModel.classRepository`, and the detail view model is built around a `classRepository` that it reads `classItem` and `refreshingLiveData` from. So this fragment should hand over the same repository. I could keep a separate accessor per fragment, but then the Koin definitions for each view model would disagree about what they receive.

Other call sites change on the same terms. `MenuIconController` gets its icon sets through `IconSet.mealPlanIcons()` and similar calls, and its menu item through `setMenuItem(...)` rather than property assignment. `ClassFeedbackActivity` is started with `newIntent`. `AnalyticsLinkData` takes `linkPosition` as the named argument instead of `position`. The countdown text uses `DateUtils.standardDateFormatLazy`. `getAppCompatActivity()` and `getFragmentActionBar()` are extension-style calls on the fragment and should not be passed `this`. The how-to callback override has to match the adapter listener's name, `onItemPositionClicked`. I still need to confirm each of these signatures in their own files before relying on them.

The behaviour I must keep is subtle in a few places. `onReminderStateChanged` defaults a missing countdown to `1L` and only acts when the start time is not `0L`, so a class with no countdown value yet still updates the reminder button. `actionResult` and `isSharing` both drive the same loading overlay, and whichever emits last wins. `onInstructorSelected` passes `indexOf`, which can be -1 before the item loads. `onActionSave` does nothing until the item has loaded. Guests get no save toggle listener when the menu is built. All of these must survive the rename untouched.

Beyond this fragment, the host activity must expose `viewModel.classRepository`. The Koin module for `LiveClassDetailViewModel` must accept a repository as its parameter, and the view model itself must read `classRepository.classItem` as a property. Those probably move in step with this work and need a look. Any other fragment that still overrides the old parameter-provider name, or reads view model properties directly, will break in the same way.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a fake view model should show several things. The Koin parameters handed to the view model are the host's repository. A `Loading` action result shows the overlay and a non-loading one hides it. The reminder handler is skipped when the countdown is exactly zero but runs when it is unknown. The share path launches a chooser with type `text/plain` and the given subject and text.